The `Conversions.buildLayout` helper takes its four node-update blocks (measure policy, density, layout direction, graphics) as the project's own `SetBlock` type. Elsewhere in the codebase, the equivalent setter blocks are being moved to the standard Kotlin two-argument function type. As long as this helper still expects `SetBlock`, callers holding those setters no longer line up with its signature. It should accept the same standard function type as the rest of the code.

Right now `buildLayout` declares `measureBlock`, `densityBlock`, `layoutDirectionBlock` and `graphicsBlock` as `SetBlock` and passes each one to `Objects2.update` together with its node and value. The order is all four updates first, then `completeNode`, and the result wraps `rootNode`, not `node`. Across the project, setter fields such as those in `ComposeNodeSetters` are being retyped as `kotlin.jvm.functions.Function2`. Related helpers like `newMeasuredGroup` and `setupScaffold` are getting the same treatment. If this helper keeps `SetBlock`, it drifts away from its callers. It also keeps the old import alive after the type stops being used elsewhere.

I'll change the four parameter types to the fully qualified `kotlin.jvm.functions.Function2` and drop the `SetBlock` import. I'm qualifying the name rather than importing it because other files in this area already import an unrelated `app.functions.Function2`, and spelling it out avoids any clash. The body doesn't change: update order, the `completeNode` call and the `rootNode` wrapping all stay as they are. Two things still need checking: that `Objects2.update` accepts a `Function2` for its block argument, and that every caller of `buildLayout` now passes `Function2` setters. A test should confirm that all four blocks run with the right node and value before completion, and that the returned node wraps `rootNode`.